Several local names in the notification and login code no longer match what they hold. In LoginDb, the notification lookup keeps its result in a variable called songDetails, and the login-row count goes through a throwaway local. Misleading names slow down anyone reading or changing this code. The names should describe their contents, with behaviour exactly unchanged.

In LoginDb, getNotificationDetails builds a NotoficationModel from the inbox_table row whose messageId matches the argument. It stores that model in songDetails, a name that probably came from other code and now tells a reader the wrong thing. I'll rename it to notificationDetails everywhere in the method and keep the rest as it is. The loop still overwrites the model on each row, so the last row wins. An exception is still swallowed by e.getMessage(), whose result is discarded. checkDataUserLogind puts the result of queryNumEntries in count_i only to return it on the next line, so I'll return the cast expression directly.

This is part of a naming pass across several files. Loop and binding variables for notifications, the SharedPreferenceApp parameters that are really keys, and the login field and language-preferences locals in LoginActivity all get names that say what they hold. Every change is local, so no caller signature or behaviour changes, and nothing new needs testing. The build compiling and the existing notification lookup and login count still working is the check that matters.